The download-tips web card presenter is still tied to helpers that are being retired or moved. It registers a device-info JS handler from the component-level jshandler package, and its auto-open-after-install check relies on a second package-utilities class and on an app-download check. The presenter should use the consolidated SDK-level device-info handler, the single package-utilities class for the installed check, and the download-type check on ad info. The auto-open behaviour after installation must stay the same: the dialog is dismissed when mode 1 applies.

Right now the presenter's JS bridge setup builds a DeviceInfoHandler from the components jshandler package and passes it webCardContext. In the onInstalled callback it gets the AdInfo and package name. It then gates auto-open on four checks: AdInfoUtils.isAutoOpenEnabled, AdInfoUtils.isAppDownloadAd, PackageUtils2.isAppInstalled, and AppStateManager being active. If AdInfoUtils.getAutoOpenMode returns 1, it dismisses currentDialog. The work is to move these dependencies onto the shared versions and leave the control flow alone.

For the device-info handler I switch the import to com.kwad.sdk.core.webview.impl.DeviceInfoHandler. That version is built with no arguments, so webCardContext no longer goes to it. I should still check that the handler does not need the web card context for anything it reports to the page. If it does, the other option is to keep the components handler. But the point is to have one implementation, so I go with the SDK one. The rest of the registrations stay as they are: ConvertHandler, ClickConvertHandler, AdDataHandler, CardDataHandler, TipsPositionHandler and PageStatusHandler.

In the install branch, PackageUtils2.isAppInstalled becomes PackageUtils.isAppInstalled with the same context and package name. isAppDownloadAd becomes AdInfoUtils.isDownloadType. I need to confirm that isDownloadType accepts the same ads, since a narrower or wider check would change when the tips dialog closes itself. isAutoOpenEnabled and getAutoOpenMode now live in AdInfoUtils. isAutoOpenEnabled reads the autoOpenSwitch item through ConfigManager2 and ignores the adInfo argument, so the switch is global and not per ad. getAutoOpenMode reads adInfo.adConversionInfo.autoOpenMode directly, and I should check that adConversionInfo is always filled in, or this could throw. Other callers of PackageUtils2 and the old components DeviceInfoHandler probably need the same update before those classes can go. That still needs a look across the project.

A test should pin down a few cases. When the config switch is on, the ad is a download type, the package is installed, the app is active, and the mode is 1, onInstalled dismisses the dialog. If any one of those conditions fails, the dialog stays open. A second check should confirm that the web card still gets device info through the bridge after the handler swap.